The checkbox colors built for the task card compare each supplied color against a bare literal, 16L, to decide whether it is unspecified and should fall back to the cached defaults. That magic number is opaque, it is duplicated across several fields, and it can drift from the real "unspecified" color value. I want the card to detect unspecified colors against the shared canonical value, with the fallback behavior left unchanged.

Right now the checkbox color set is built from four inputs: markColor, primaryColor, clearColor (x0.o_2.h), and outlineColor. There is also outlineColor. For each of the twelve slots, the code picks either the supplied color or the matching entry from the cached defaultColors, and it decides which by comparing the input against the literal 16L. That literal appears in the hasMarkColor and hasPrimaryColor flags and in the clearColor and outlineColor checks. The comment explains that 16L means "unspecified", but nothing ties that number to the color type's own unspecified constant. I believe x0.o_2.i is that constant, sitting next to x0.o_2.h, which this file already reads. I'll check that it really equals 16L so nothing changes at runtime.

I'll swap every 16L comparison for x0.o_2.i. I'll keep the existing mix of != and == forms and the exact slot-to-default mapping, including clearColor feeding slots b, d and f. I won't add a local helper, because the schedule screen's top-bar colors use the same pattern and are getting the same treatment. Using the shared constant keeps both screens consistent. A test should confirm that each slot falls back to its default when its input is unspecified, and keeps a supplied color otherwise.